Attaching a photo breaks if the screen is recreated, for example by a rotation, between picking the image and the crop coming back. The picture is then lost or the screen fails, on the new-post screen, on an own post's details and in the event editor. A photo the user cropped should still be attached and uploaded after a recreation. We also need a test that drives this sequence on each of those screens, so the fix stays in place.

In each screen the album result (code 27) fills a plain `fileHolder` field, and the crop result (6709) reads it to get the cropped file, the upload's file name and the original to delete. That field is not kept in saved state. So a recreated instance gets the crop result with `fileHolder` null and dereferences it. The screens will fall back to the crop's output uri from the result data through `Crop.getOutput`. They will name the upload after that uri's last path segment, and guard the original-file delete with a null check. I'm choosing this over persisting the holder in saved state because the crop result already carries everything the upload needs. The only loss on a recreated instance is that the uncropped original isn't deleted, which probably needs a look later.

For the tests, the shared test base needs a helper that any of these screens can use, and that is what I'm writing now. It takes an `ActivityController` and reads the album intent the screen started. It writes a real 400×400 PNG to the cache directory and answers the album with that path under fishbun's `Define.INTENT_PATH`. Then it reads the crop intent that follows and copies the picture to the crop's `EXTRA_OUTPUT` path. It recreates the screen through the controller and delivers the crop result, with the output uri, to the new instance. It returns that new instance so callers can check its views. The tests should check the upload as each caller sees it: the attach button reads "Remove file", or the server-side post or event ends up with one file.